The rate flow on the top slider's share/rate page has no test for the case where no store app can handle the rating link. Confirming both dialogs should then do nothing: no activity starts and the screen stays open. That case matters because many devices have no store app.

The existing TopSliderTest cases cover the happy paths, such as the feedback mail intent. They probably run with Robolectric's activity checking off, so any started intent just gets recorded. With `checkActivities(true)` on the shadow application, an intent that nothing resolves is treated as unresolvable. That lets me simulate a device with no store app. I want to pin down that after clicking `topPagerRate` and answering the two dialogs with `BUTTON_POSITIVE`, `getNextStartedActivity()` is null and the activity is not finishing. So the rating path fails quietly and does not crash or close the screen.

I reuse the `onShareRatePage`, `sharePageView` and `answerLatestDialog` helpers rather than building the page again, and I add imports for `assertNull` and `assertFalse`. Whether the production rating code already guards against the missing store app still needs a look. If it calls startActivity blindly, it will need a resolve check or a caught exception so this test passes.